Several helper methods in this class have parameter names that are hard to read or actively misleading: names built around a `$this$` or `$i$f$` prefix, and in `parseHttpDate` a string parameter called `year` that actually holds the whole date text, next to an integer that is really its length. Anyone reading or debugging these helpers has to work out what each argument means from its use. I want every affected parameter to have a short, accurate name that says what it holds. Behaviour, signatures' types and callers must stay exactly as they are.

The helpers in question are all static methods: `getBooleanValue`, `binarySearchIndex`, `indexOfDelimiter`, `fastCbrt`, `getElement`, `toSequence`, `extractFiveBits`, `minusKey`, `getShareTargetPackages`, `parseHttpDate` and `plusContext`. Each except `parseHttpDate` takes what reads as a receiver under a `$this$...` name, such as `$this$findStartIndex` for the search key or `$this$indexOfControlOrNonAscii$iv` for the input string. Those names describe neither the value nor its role, and in a few cases they name a different operation than the method they sit in, which makes the code look inconsistent.

The worst case is `parseHttpDate(int $i$f$parseHttpDate, String year)`. The integer is the exclusive end bound used in the `while(position < ...)` loop and in every `indexOfDelimiter` call, so it is a length. The string is matched against by `mb.j_2.m.matcher(...)` and scanned token by token, so it is the full date text, not a year. Meanwhile the method has a local `parsedYear` that really is the year. Reading `matcher(year)` next to `parsedYear` invites a wrong mental model, so I call these `length` and `text`.

For the rest I pick names from what the body does: `key` for the binary search target, `input` for the scanned string, `value` for the float in `fastCbrt` and the int in `extractFiveBits`, `state` for the holder whose `getValue()` is cast to Boolean, `source` for what `toSequence` wraps, and `element` for the `z9.g_2` argument in `getElement`, `minusKey` and `plusContext`. In `plusContext` a parameter named `context` already exists, so `element` also avoids a clash there. In `getShareTargetPackages` the first argument is an Android `Context` whose `getContentResolver()` and `getPackageManager()` are used, and there is no other `context` parameter, so `context` fits.

I am only renaming parameters, not restructuring anything. Changing the order of arguments, or turning these into instance methods, would force every caller to change and risk behaviour drift. Java parameter names are not part of the call site, so callers passing arguments positionally are unaffected. I still need to check whether anything reads parameter names reflectively, which is probably not the case for helpers like these. The comments inside `binarySearchIndex` and `fastCbrt` describe behaviour rather than name parameters, so they can stay as they are.

Beyond this class, the same kind of naming shows up in neighbouring code: local casts such as `$this$item`, `$this$Card` and `$this$DisposableEffect`, and a `$completion` parameter on `Pager.load`. I rename those to `itemScope`, `cardScope`, `disposableScope` and `continuation` in the same spirit. The string literals passed to `ja.k_2.f` as null-check labels are left as they are, since changing message text is not the goal and something may depend on it.

Because the behaviour must not move, tests should pin the existing results. `binarySearchIndex` with keys 0, 10, 20 and target 15 should return 1, and an empty list 0. `extractFiveBits(0b1100000, 5)` should give 3. `fastCbrt(8f)` should stay at 2.0000002f, one float step above 2. `indexOfDelimiter` should still return `endIndex` when no match is found, and flip its sense with `ignoreCase`. `parseHttpDate` should still accept a full date string and throw `IllegalArgumentException` when a field is missing, for example when the year ends up below 1601.